The util package's general-purpose exception is named NtlmException. That name suggests NTLM authentication, but the exception is thrown for charset lookups, decoding, buffer handling, resource loading, socket wrapping and proxy errors. The name misleads anyone reading or catching it. It should be renamed to UtilException across the driver, with error codes, messages and the translation into SQLException left exactly as they are.

In PlpCharData, every read path catches the shared util exception and hands it to the connection's exception factory through translateException. That applies to the PLP read, the skip, and the UCS-2 read into chars. The catch blocks work. The only trouble is the type name NtlmException, which reads as an authentication failure even though what fails here is stream and codec work. The same type also appears on throws clauses of Coder, TableDecoder, CharsetCache, UtilDataProvider, SecurityToken and TraceSocketFactory. I'm making this a straight rename. Adding a separate subclass or alias would leave two names for one thing and split the catch sites.

In this file I change the import and the four catch clauses and leave the translateException calls untouched, so the SQLExceptions produced stay the same. Every other reference has to move in the same step, because a stale import breaks the build: token readers, BaseData, ColumnInfo, LimitedInputStream, the metadata loader, and tests such as HttpProxyTunnelTest. Doc comments that mention the old name need updating too. The code and message are only ever passed through, never altered, so a test should confirm that a proxy 407 still produces code 1076 with the response line in the message. It should also confirm that translated errors from PLP reads look the same as they did before.